Two bugs in the chained hash table. When a bucket's first node is an int-keyed node, the method that returns the first element hands back the node object itself, not the stored value. Also, clear() can leave the table with a length that is not a power of two whenever the configured initial size isn't one. Both cases should give correct values and a valid table.

The first-element lookup walks the table and stops at the first non-null slot. Right now it unwraps only a head of exact class HashNode and returns anything else as it is. When the head is an IntHashNode, the caller gets the node instead of its value. I'll add a second exact-class check for IntHashNode that returns its value field, and keep the plain-element fallback. I'm keeping exact class comparison, not instanceof, because the existing code uses it. That does mean I should check whether any subclasses of these node types exist.

clear() reuses the array only when its length equals config.a, and otherwise allocates config.a slots. If config.a is not a power of two, that leaves a length that probably breaks power-of-two index masking. I'll round config.a up to the next power of two and use that value for the reuse check, the allocation and updateThreshold. The rounding formula gives 1 when config.a is 1, but it behaves oddly for 0 or very large values. Whether config.a can be that small or large still needs a look. Tests should cover calling the first-element method on a table whose head is an int-keyed node, and clear() with a non-power-of-two config.a followed by new inserts and lookups.